Several static members of AppState have names that mislead about what they hold. The print preview is called sessionState, the search terms are exposed as getSelection, and the print settings getter is a bare getSettings. Rename them to say what they are, and update every caller, so the menu code and print code read correctly.

In the menu bar, the print action checks AppState.sessionState.canProceed() before hiding the preview and printing. Its field comment already says it is "the print preview, made at the first preview". The search action calls AppState.getSelection().find(...), but that returns a SearchTerms object, not a selection. Renaming the field to printPreview and the getter to getSearchTerms makes these two call sites say what they do. Behaviour is unchanged, because the same object is used and the same checks run. I keep the renames inside AppState and do not add wrapper methods with the new names, since old aliases would leave two names for one thing.

Other names go in the same pass: getSettings becomes getPrintSettings, updateMenus becomes recordViewState (it adds a ViewState to Workspace), and historyView and compareView become networkView and resourceGraph. Every reference must move with them, including FitToPageListener, PageConfig, LinkHolder and TablePrinterTest. Nothing here needs a new test. The existing print tests, updated to the new names, should compile and still pass.